The login screen no longer compiles against the rest of the app, so the build fails before anything can be tried. Its generated view binding is imported from the wrong package. The one-tap carrier login callback does not match the verification SDK's listener. The WeChat helper, the statistics page name and title, and the agreement text on the view model are all reached in a way their declarations don't allow. Phone, one-tap and WeChat login should build and behave as they do today, so the login flow can be run and tested again.

`LoginActivity` is the entry point for three login routes. The first is phone number entry, which navigates onward with `areaCode`, `phone`, `uid` and referrer info. The second is one-tap carrier login through `JVerificationInterface.loginAuth`. The third is WeChat login, reached either from our own layout button or from a custom view inside the carrier auth page. Every one of these routes fails to compile, because the activity calls APIs in forms that do not match how those APIs are declared.

The binding import is the simplest case. It points at a bare `databinding` package. The generated `ActivityLoginBinding` lives under the app's namespace, in `com.evnevex.custom.databinding`, so the import needs that full path. The fields the activity uses, such as `loading`, `loginAgreementIv` and `loginAgreementTv`, exist on that class.

The `VerifyListener` override only takes `code`, `msg` and `operator`. The SDK's abstract `onResult` takes a fourth argument, a `JSONObject?` carrying the operator's raw return. With three parameters the `override` matches nothing, and the anonymous object leaves the real method unimplemented. I'll add `operatorReturn: JSONObject?` to the signature. `org.json.JSONObject` is already imported. The body stays as it is: it still masks the token in the log when `code == 6000` and still hides the loading view. I don't need the new argument yet.

`WchatEntity` is used as if it were a Kotlin object with an `isInstall()` function. The way it's declared probably means it is a class with a static `INSTANCE` field and a boolean `isInstall` getter. From Kotlin that reads as `WchatEntity.INSTANCE.isInstall`, and `login()` and `checkAuthState(...)` go through the same path. Another option would be to add companion wrappers on `WchatEntity`. That would touch a shared helper just to suit one caller, so I'll only adjust the call sites. There are three: `wechatLogin()`, the WeChat custom view in `getPortraitConfig`, and the auth-event handler that feeds `loginByWechat`.

`pageName`/`pageTitle` and `agreementSpannableString`/`agreementSpannableString2` have the opposite problem. Property syntax only works on Java-style getters. These are probably declared as ordinary Kotlin functions, most likely on `IStatistic` or `BaseActivity` and on the view model. That means they have to be called as `getPageName()`, `getPageTitle()`, `getAgreementSpannableString()` and `getAgreementSpannableString2()`. This affects the phone-login navigation, the bind-phone navigation after a WeChat login without a linked account, the `StatisticUtils.onAppClick` call, and the agreement text setup. The agreement branch on `loginType` versus `phoneCheckOrder` stays unchanged. I still need to check that these functions return non-null strings, or that `withString` accepts nulls, since the referrer values are forwarded as-is.

The first check is simply that the module compiles. After that, I want a test that invokes the verify listener with four arguments and confirms the loading view goes to `GONE`, and that the log hides the message for code 6000 but shows it for other codes. A second test should confirm that tapping WeChat with the app missing shows the "请安装微信" toast and does not call `login()`. A third should confirm that the bind-phone route receives `accountId`, the page name and title, and `h5Callback`, matching what the phone route sends.